The token-merging step in SendMailCodePost builds the token object from a Map with no type arguments. The compiler has to guess the key and value types for that Map, and the same pattern appears in many request classes. The call should state its types explicitly so the code builds reliably and stays consistent across files.

When vtoken is not empty, SendMailCodePost merges a one-entry token object into datasset.element with Object.assign. It then round-trips the result through toJSONString and JSON.parse and stores the new UTSJSONObject. The token object comes from UTSJSONObject(Map(utsArrayOf(utsArrayOf("token", vtoken)))). That untyped Map forces Kotlin to infer the type parameters from a nested array of Any?-ish pairs. This is probably ambiguous or fails to match the constructor UTSJSONObject expects. Spelling it Map<String, Any?> pins the key to String and lets the value be anything. That matches what UTSJSONObject stores. I prefer this to casting the resulting object, because the cast would only hide the problem after the fact.

The same Map(...) construction needs the same fix in the other request classes and in setUsername and lotteryStore. The lotteryStore error path also needs an explicit type argument on toGenericType. Behaviour should not change: an empty token still skips the merge, and a non-empty token still overrides any existing "token" key. A test should check that the merged object carries "token" equal to vtoken and keeps the other fields.